The outlined button wrapper takes a special boolean for stretching itself to the parent's height. This is a one-off switch that callers must learn about, and it doesn't compose with the other sizing modifiers they already pass. Callers should size the button the usual Compose way, through its modifier, with the split button's two halves still filling the row height as they do today.

Today OutlinedSplitButton draws two EvtalixOutlinedButton halves in a Row that is probably sized with IntrinsicSize. It passes fillMaxHeight = true to both so the text half and the expand-arrow half end up the same height. The main half also passes a bare Modifier. The dropdown half passes defaultMinSize(minWidth = 1.dp). I'm dropping that parameter from EvtalixOutlinedButton so height behaves like any other layout concern. Each call site then has to express it through the modifier instead.

So the main half gets Modifier.fillMaxHeight(), and the icon half chains fillMaxHeight() after defaultMinSize. Order matters a little here: the min-width constraint should still apply, and fillMaxHeight only touches the vertical axis, so chaining it after is fine. The parameter's removal from EvtalixOutlinedButton, and any other callers that passed it, still need updating elsewhere. A screenshot or layout test should check that both halves still report equal heights inside the Row. It should also check that the arrow half keeps its narrow width.